This activity is hard to read and easy to break because of typos and placeholder names. The winning-record fetch class is misspelled, as is the default-printer request code. The result page setup method carries a stray "2". Locals have names like setDate2, mTextView, recyclerView1 and rpn. The barcode scan request code is a bare number that only works while it matches the scanner library's own request code. I want these names fixed and the scan code tied to the library's value, so that people can find and change the code safely. Runtime behaviour must stay exactly the same.

The activity works, but its names get in the way. It implements a callback on a nested class spelled HttpClient_ParseWinnnigRecord, and it creates both WinningPage_PrintShareDialog's and WinningPage_RecyclerViewAdapter's versions of that misspelled class. The printer picker request code is SET_DEFAULF_PRINTER. The result page is set up by initResultPage2, yet there is no first version. The locals are placeholders: setDate2 in two date pickers, mTextView for a string array of listing options, recyclerView1, settingBtnDailyCash2 for the cash balance summary button, and rpn for the draw-number picker. No one searching for "winning" or "default" will find these, and the numbered suffixes suggest a variant exists when none does.

The scan request code is a real risk, not just a matter of style. The comment says SCAN_RESULT must equal the request code that IntentIntegrator uses, or the result falls through to the default case in onActivityResult. Yet it is the literal 49374. I will set it to IntentIntegrator.REQUEST_CODE, so the match holds by construction. One thing needs a check: SCAN_RESULT is a switch case label, so it must be a compile-time constant. IntentIntegrator.REQUEST_CODE is probably a public static final int set from a literal, but I should confirm this before relying on it. Otherwise the switch will not compile.

Most of the rest is renaming, plus a few small simplifications. historyPageCallBack_DialogSelection takes a parameter named gameSelected, which hides the field of the same name and forces this.gameSelected. Its second parameter, getSelectionImageId, reads like a getter. I will rename them to selection and selectedImageId and assign the field directly. The body already reads from the parameter, so the logic is unchanged. The BuyJackpot branch declares the variable as null and then assigns it, so I will merge that into one declaration. The insert-buy doInBackground assigns the fetch result back into json_string only to return it, so I will return the call directly. In the scan branch, scanFormat is read from the result and never used, so it goes.

I am keeping the approach narrow on purpose. I could also pull the duplicated DatePicker code of the history and result pages into one helper. I could also replace the button-text checks such as "List By Bet Date", or the test that the date text contains "20". That would change behaviour and widen the review, and this task is only about names. Those checks stay as they are.

The renamed nested class has to change wherever it is declared and wherever it is used. That means the implements clause here, the two places it is constructed, and the declarations in WinningPage_PrintShareDialog and WinningPage_RecyclerViewAdapter. The adapter also reads the static list through that class name, so its reference must follow. I will take the chance to rename that adapter's list1 field and its position1 parameter. The sibling classes get the same kind of cleanup: a self-assignment of context that does nothing, button names copied from a "manage branch" screen, and a callback parameter in upper case. Any other reference to the old spellings elsewhere in the project will show up as a compile error, so a full build is the main check.

Since nothing should behave differently, a test should pin the routing that the names protect. A result carrying IntentIntegrator's request code should still reach the winning payment status lookup. A RESULT_OK result for the printer code should still be handled by that case. A unit check that SCAN_RESULT equals IntentIntegrator.REQUEST_CODE would catch any drift if the constant is ever changed back to a literal.